The puzzle gameplay screen carries dead statements. The restart and back-press popup close handlers assign ViewUtils.INSTANCE to a local variable that nothing reads. The hint path calls RewardPointsManager's getUndoCount and throws the result away. Remove this noise so the handlers show what they actually do, with behavior unchanged.

In onRestartPopupClose and onBackPressPopupClose, each handler logs an Analytics event and then stores ViewUtils.INSTANCE in a local named viewUtils, which is never used before the method returns. In the hint branch, the else case runs when no reward video is started. It calls RewardPointsManager.INSTANCE.getUndoCount(activity.requireActivity()), ignores the return value, and then calls applyHint. These look like leftovers from earlier logic. They make a reader think the popup close code touches view state, or that the hint path depends on the undo count.

I drop all three statements and leave the analytics calls and applyHint in place. Dropping the ViewUtils locals is clearly harmless. The getUndoCount call is different: it only counts as dead if the getter has no side effects, such as initializing or persisting state. I need to check that before removing it. ViewUtils and RewardPointsManager imports may become unused, so I should check them too. A test should confirm that each popup close still logs its event and that the no-video hint path still applies a hint.